On the screen that shows details of my uploaded photos, the first items display correctly, but flinging left or right to bring in a neighbouring photo does not work. The views built for swiped-in photos come from the paid-photo activity's layout instead of the upload photo item layout, so they probably fail to become a proper photo item, or show the wrong content. Every photo reached by swiping should look and behave like the photos shown when the screen opens, so browsing through all uploads works without breaking.

The fling listener builds a new item view whenever the user swipes past the loaded range. There are four such places: two that prepend on the left, adding at index 0 and decrementing `startIndex`, and two that append on the right, adding at the end and incrementing `endIndex`. Each one reads `pid`, `bname` and whether `dealStatus` equals `ShopPicMode$PicStatus.ALREADYDEAL` from `activity.photos`. Each then inflates `R.layout.activity_ddt_mypayphoto` and casts the result to `MyUploadPhotoInfoItem`. That resource name belongs to the paid-photo activity, not to a single upload item. Its root is probably not a `MyUploadPhotoInfoItem`, so the cast likely throws a ClassCastException. Even if it did not, the user would see the wrong layout.

The activity's own setup inflates its items from a dedicated item layout. That layout is being renamed alongside this fix, so the activity moves to `R.layout.my_upload_photo_info_item` and its screen layout moves to `R.layout.my_upload_photo_info`. The cleanest fix is to point all four sites in the listener at `R.layout.my_upload_photo_info_item` too. Then items created at startup and items created by swiping come from exactly the same resource.

I could pull the inflate-and-add logic into one shared helper, since it appears four times here and several more times in the activity. I'll keep this change narrow, though. The bug is only the wrong resource id, and refactoring the branch logic at the same time would mix a behaviour fix with restructuring.

Other things need a look. The new resource name must actually exist after the rename, and its root must be a `MyUploadPhotoInfoItem`. Any other code still referring to `my_uploaded_info_item` or `my_uploaded_info_view` also needs updating, or the build will break. The adapter renames elsewhere in the same sweep follow the same pattern of realigning resource ids. I am not changing the index bookkeeping or how `pid`, `status` and `boo` are computed. Whether those values reach the new view is a separate question worth checking later.

A test should open the screen with more photos than are loaded initially. It should fling left from the start and right from the end, covering all four branches. It needs to check four things: no cast exception occurs, each new child is a `MyUploadPhotoInfoItem`, left-side items are inserted at position 0 while right-side ones are appended, and `startIndex` and `endIndex` move by one per swipe.